When a signal form change needs the user to confirm cancelling both the TCG and the grid verification, the Yes/Cancel popup shows whatever message it last carried instead of one that explains both consequences. It should clearly state that both will be cancelled, so the user's choice is informed.

In the confirmation logic, needUserConfirmationCancelTCG and needUserConfirmationCancelGridVerif are computed, and there is a branch for each alone plus one for both together. The combined branch puts getSignalFormChangeYesCancelPopup() on the frame and completes the pending request, but it never sets a message. The popup is one shared component, so it keeps whatever text an earlier branch or earlier use left on it, or none at all. The other branches probably set their own messages, which is why this gap went unnoticed.

The fix is to set a LocalizedString from the bundle on that popup before putPanel, using a dedicated combined key, MSG_SIGNALFORM_CANCEL_GRID_VERIF_AND_TCG, in LocalizedResources.General.PopUp.Generic. Reusing either single-cause message would under-inform the user. I need to confirm the key and its translations exist in the resources. A test should pin down that with both conditions true the popup carries the combined message regardless of any prior message.